Tab strips whose tabs are named in the layout lose those names once the strip is set up with a pager: the page titles win. The names the layout gives should stay. Tests also need a simple way to read the tab names a strip shows, in order, to confirm it.

The custom TabLayout subclass saves each tab's custom view and text before the pager rebuilds the tabs, and puts the view back afterwards. The saved text, though, is restored only when the adapter leaves the rebuilt tab without a title. A name the layout declared through its TabItems is therefore overwritten whenever the pager supplies one. I'm changing the condition so a saved name always wins, and the pager's title fills in only the tabs that had no name. A tab with a custom view but no text keeps the pager's title, as it does today.

To pin this down, tests should assert each strip's visible names in order. In the shared test helper I'm adding a static method that takes a TabLayout and collects String.valueOf of each tab's text from index 0 up to getTabCount. That gives a list to compare with the expected labels. A tab with null text shows up as "null", so a missing name is easy to spot. Which screens' tests call it still needs deciding.